A visitor waiting at the door only loses patience while nobody has answered him. Once a player greets him, even just once, he waits at the door forever. Answered or not, he should still give up and leave after his patience runs out, so encounters don't hang indefinitely.

Right now the per-tick increment of patienceSpent sits inside the branch that requires atDoorPhase, isAtDoor() and !wasAnswered(). So a single "hello" sets wasAnswered and freezes the counter. The visitor never reaches PATIENCE (20 * 120 ticks) and never departs. Asking questions costs ASK_COST, but without further questions nothing drains what is left. The intent was that answering affects whether he calls out, not whether he waits forever.

I'll pull the increment out into its own check on atDoorPhase and isAtDoor(). The call-out timing with nextCall stays gated on !wasAnswered(), so answered visitors don't keep shouting. I'll update the PATIENCE javadoc to drop "unanswered". Whatever later compares patienceSpent to PATIENCE should then trigger departure as usual, but that path still needs a look to confirm it isn't also gated on being unanswered. For the test, I'll spawn a refugee, greet him once, assert wasAnswered, then run until Encounters.activeCount() reaches zero and check that the log shows he left the game.